Chat rows show stale or malformed text. The sender's first and last names run together without a space. Messages with no timestamp keep the time from whatever row was recycled into that position. In the chat summary list, group chats without a name keep a previous row's name. Each row should display only its own data.

In ChatMessageAdapter the name is built with setText on getSender_first_name and then append on getSender_last_name. Nothing is inserted between them, so "Jane" and "Doe" come out as "JaneDoe". The time view is only written when getTimestamp() is nonzero. Rows are recycled through the holder, so a zero timestamp leaves the previous message's formatted date on screen. I'll append a single space between the two names. I'll also add an else branch that sets the time text to empty, and update the comment to say a zero timestamp shows no time.

I prefer explicitly clearing each view on every bind to resetting the holder only when it is created. The recycled path is exactly where the stale value comes from. SummaryChatViewAdapter has the same pattern when getGroup_name() is null, so it gets an empty name in that case. A null last name would still make append throw a NullPointerException. That probably needs a separate look rather than being hidden here. Tests should bind a row with a timestamp, rebind the same holder with zero, and check the time is empty. They should also check "First Last" spacing.